The search repository refers to its async result type by the unclear name n_2, which makes the code hard to read and work on. Its return types should use RxJava's Single so they read clearly and line up with the repository it calls, which is moving to the same type. Search behaviour should not change: blank queries and the disabled teaser-search flag still give empty lists.

Right now searchCategoryEntities and searchFocusPageEntities return n_2<List<*>>. Each one calls apolloClient.observePageTeaserSearch only when the query is not blank and pageTeaserSearchFeatureFlagProvider.isEnabled is true. Otherwise it returns n_2.w(listOf<Any>()), so the combiner in searchAll still gets a value from every source. searchAll returns n_2<Map<SearchResultType, List<*>>>, built with n_2.M over observeSearchResults(query, 100, …) and the other sources. PlayRepository's observe methods now return Single, so this file has to say Single too or its signatures will drift from what it consumes. The related service interfaces, the season repository, the ad fetcher and the EPG use case are being switched the same way.

I'm replacing the import and every type and companion reference with io.reactivex.rxjava3.core.Single directly. A typealias would only keep a second name for one type around. Nothing about the logic changes: the blank-query and flag checks and the empty-list fallback stay exactly as they are. The static calls keep their short names w and M. I still need to check that those resolve on Single as this project compiles it. The main check is that the module builds. A test should confirm three things: a blank query or a disabled flag emits an empty list without calling observePageTeaserSearch, an enabled flag passes the CATEGORY and FOCUS_PAGE entity types through, and searchAll still produces its combined map.